The photo framer content lambda only works when it is handed one specific Composer implementation. It casts the composer to ComposerImpl before checking whether it can skip, so any other Composer throws a ClassCastException. It should work through the public Composer interface, the same as the other content lambdas.

Today the lambda's invoke reads the changed mask from its second argument. When the low two bits equal 2 and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it draws the box that carries the "eventPhotoFramer" test tag. Both getSkipping and skipToGroupEnd are called through a cast to ComposerImpl, even though the argument is already typed as Composer. That cast is the only thing tying the lambda to the concrete class, and it fails for fakes or wrappers. I replace the cast with Composer, which exposes both calls, and drop the now-unused ComposerImpl import. I leave the skip condition and the test tag exactly as they are.

Similar lambdas get the same treatment, so that no other Composer implementation throws ClassCastException. A test should run this lambda with a non-ComposerImpl Composer. It should check that the group is skipped when the mask is 2 and getSkipping is true, and that the tagged node is emitted otherwise.